Every Robolectric test that signs a user in has to reset the login state by hand afterwards, copying the same three `LoginManager` calls into its teardown. A test that forgets leaks a signed-in user into later tests. The reset should happen automatically after every test, so test classes don't need to carry it.

Right now `ChatActionFilterTest`, `ContactDaoTest`, `WelActTest`, `LoginManagerTest` and `ContactObserverManagerTest` each end a test by calling `LoginManager.setLoginStatus(0)`, `setUid(-1L)` and `setToken("")`. In some, like `ChatActionFilterTest`, that is the whole `@After`. The duplication is the problem: a new test that calls `TestSupport.signIn` can easily skip the reset, and the leftover static login state then makes other tests depend on run order. I want the reset in one shared place that runs after every test, so no class has to opt in. A base class would be the obvious alternative, but it forces every test to extend it, and `WelActTest` has no setup of its own to hang it on.

Once that reset exists, I drop the per-class copies. Where `@After` held only the reset, the method and the `After` import go. In `LoginManagerTest` and `ContactObserverManagerTest`, teardown keeps `api.stop()` and the listener removals. I remove the `LoginManager` import only where nothing else in the file uses it. `ContactDaoTest` probably still uses it. The shared reset should leave the same values as before: status 0, uid -1, empty token. A test should check that a second test in the same run starts signed out even when the first one signed in.